The key animations of animated themes are only checked on their own, against a hand-built view. Nothing checks that the real keyboard service ever puts an animation on its keys. A user who installs an animated theme package and selects it as their theme should see the keys animate when the keyboard opens. Today that end-to-end path can break without any test noticing. I want a test that runs the keyboard service with an installed animated theme selected and confirms that the keys it shows carry that theme's animation.

The key animator tests build views by hand and size them. They never go through the keyboard service. The service class is now taking over its keyboard view and a key animator, next to the theme manager it already holds. That makes it possible, and useful, to check that selecting an animated theme package leads to animated keys in the view it creates. The theme comes from an installed package looked up by name, so the test has to fake both the install and the package's resources.

I plan to install a fake package, "com.plus.kb.skin.anim", through Robolectric's shadow package manager with a PackageInfo and an ApplicationInfo. I also select it as the theme with PrefUtils.setStringPref("KEY_THEME", ...). PrefUtils probably caches its preferences in a static field, so I clear "preferences" by reflection first; otherwise an earlier test's instance would leak in. To serve the animation files, I subclass LatinIME and override createPackageContext. For that one package name it returns the existing ThemeFiles test context, and for anything else it defers to super. This avoids mocking the theme manager and keeps the service's real lookup path. It relies on the theme manager loading the package through the service context, which I still need to confirm.

The test builds the service with Robolectric.buildService, calls onCreateInputView, and attaches the view to an activity so it gets laid out. It then calls onStartInputView and idles the main looper for 100 ms. The Choreographer is paused so animation frames don't run away. The test should pin down one thing: the first key of the keyboard in R.id.keyboard_view has a non-null animNode. That shows the service handed the theme's animation set to the animator and bound it to the keys. It deliberately checks no frame timing.